The item and navigation accessibility delegates build on an unclear in-project base class, AccessibilityDelegateBase, and its AccessibilityInfoCompat node type instead of the standard AndroidX accessibility APIs. They should follow the usual AndroidX delegate contract, so that they plug into standard helpers and behave like any other AndroidX delegate.

Today ItemAccessibilityDelegate extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo with an AccessibilityInfoCompat parameter. It calls super first, then reads holder.adapterState and computes an adjusted index. The index starts at position and drops by one for each earlier item of type 2 or 3. NavigationAccessibilityDelegate does the same kind of work over presenter.adapter.state. Both depend on local types that probably only mirror AndroidX. I could keep the in-project base and adapt it, but pointing both classes at androidx.core's AccessibilityDelegateCompat and AccessibilityNodeInfoCompat takes away a parallel hierarchy and lets ViewCompat.setAccessibilityDelegate accept them directly.

The override has to take AccessibilityNodeInfoCompat so it still overrides the real method, and the body should stay as it is. I still need to check that every method these bodies call on info exists on AccessibilityNodeInfoCompat. I also need to check where the delegates are installed, and whether anything else still refers to AccessibilityDelegateBase or AccessibilityInfoCompat. A test should pin down the collection item info on an item after non-counted items of type 2 or 3, and confirm that super still runs.